ProfileFeedObserver and its sibling observers implement an interface called w1.q.u with a method named a, and import ApiResult from app.api.network. Those names are opaque. They should implement the standard LiveData Observer contract and use the current ApiResult package, so the observers read clearly and keep compiling.

Right now ProfileFeedObserver implements w1.q.u and overrides a(Object value), which dispatches on caseId: 0 confirms a report and 1 removes a post. The interface name is unclear and hides that this is really a LiveData observer. It also imports ApiResult from app.api.network, while the rest of the project is moving to app.network. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename a to onChanged. The body and the caseId dispatch stay as they are. I'm not adding a wrapper or adapter around the old interface, because that would keep the unclear name alive.

The same edit has to go into every sibling observer: IndicesObserver, RepostResultObserver, StockDetailObserver, FeedReportObserver, ProfileResultObserver, ResultStateObserver, ViewAllPostObserver2, ReportedPostObserver and PostStateObserver. Any call site that calls .a(...) directly probably needs a look. The stale "// w1.q.u" comment on @Override could be updated later. A test should check that dispatch still works for each caseId through onChanged.